When several notifications are shown at once, tapping one can open the screen from another notification's payload, or do nothing at all. Each notification should carry its own tap intent, so that tapping it opens what that notification's data points to.

Right now the default createPendingIntent in NotificationBuilderContract always passes the fixed request code 9876654 to PendingIntent.getActivity, along with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equivalent intent as one token. So a second notification probably reuses the first one's PendingIntent, and the extras it was built with, instead of its own. With FLAG_ONE_SHOT, once one notification is tapped that shared token is cancelled, and the other notifications may stop responding.

I'll keep the fixed base and add remoteData.hashCode() to it, so the request code depends on the payload. This needs no new state and no changes to any implementer. Hash collisions are possible but rare. Two notifications with identical data would still share a code, which is acceptable since they lead to the same place. The addition can overflow Int, but it only wraps, which is harmless. I'll update the comment to match. A test should build pending intents for two different payloads and check that they are distinct and that each one resolves to its own screen.